In the new-gallery wizard, a name made only of spaces enables the Next button. A name with leading or trailing spaces is used as typed, spaces included. Whitespace around the name should be ignored, both for enabling Next and for the gallery name that is checked and created.

Right now updateNextButton enables Next whenever name.getText() has any characters at all, so a blank-looking entry of spaces passes. When the step finishes, gname is taken from the raw text, cut to at most 48 characters, and passed to GalleriesPlugIn.getGalleryFile for the existence check. Any surrounding whitespace goes into that lookup, and probably into the created gallery too. So "Foo " and "Foo" are treated as different galleries, and "   " is treated as a name.

I'll trim in both places: the enable test and the gname computation. I trim before cutting to 48 characters, so leading spaces don't use up the allowance and the length bound matches the string being cut. Interior spaces stay as they are.

A test should check three things. Next stays disabled for all-space input. A padded name finds an existing gallery with the unpadded name. A long padded name is cut to 48 characters after trimming.